The drawing helpers in the Draw class are hard to use correctly because their parameter names do not say what they mean. In drawClipped, the parameters named x and y are actually the source-region corner, width and height are the destination position, and i and j are the region size. The text helpers take two unnamed colours, i and j, so it is unclear which is the text and which is the outline or shadow. The image anchor is also a bare 20. Please make the names and the anchor say what they do, without changing any drawing behaviour or breaking existing callers.

drawClipped sets the clip to a destination rectangle, draws the whole image shifted so that the wanted source corner lands on that rectangle's corner, and then resets the clip to the full screen from GameConfig. The logic is sound, but the names are scrambled. The parameter called x is the source x and y is the source y. The one called width is the destination x, height is the destination y, and i and j are the region's width and height. The Javadoc repeats that mapping, so "@param width" is described as a destination x coordinate. Reading a call site against this signature invites mistakes. The comment inside the method also refers to "source (x, y)", which is only correct under the current confusing names.

My fix is to rename the parameters rather than reorder them. The order of the parameters stays the same, so the new names are srcX, srcY, x, y, width, height. Every existing caller passes its arguments in the same positions and means the same thing, so no call site needs to change. Reordering to something like destination-first would be tempting, but all the arguments are ints. A reordered signature would still compile at every old call site and quietly draw the wrong region. Renaming in place gives clarity without that risk. The body becomes setClip(x, y, width, height) and drawImage(img, x - srcX, y - srcY, ...). These compute exactly what the old names computed. I also update the Javadoc and the inline comment so they read "(srcX, srcY)".

The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the top-left anchor that 20 encodes. The similar clipped-draw routine in GraphicsUtil already uses srcX/srcY/x/y naming and gets the same anchor replacement, so the two stay consistent. That method is worth checking for any other remaining literal anchors.

For the text helpers, i is the foreground colour and j is the colour drawn behind it. drawOutlinedText draws eight offset copies in j and then the text in i. drawShadowText draws four orthogonal copies, and drawShadow draws one copy down and to the right. I rename i to color in all three. I rename j to outlineColor in the two outline variants and to shadowColor in drawShadow, matching what each one draws. The order of the drawing calls stays as it is, so the foreground is still painted last. Although these methods are public, the rename is source-compatible for Java callers, since parameter names are not part of the call.

Two edge cases carry over unchanged. A null image still prints "Image Null" and draws nothing. The clip is still reset to the full screen afterwards. A test should pin down the behaviour rather than the names. With a recording Graphics, drawClipped(g, img, 20, 0, 50, 10, w, h) should set the clip to (50, 10, w, h) and draw the image at (30, 10) with a top-left anchor. For the text helpers, the test should check that the last setColor before the final drawString is the first colour argument, and that the offset copies use the second colour.